On the road captain car screen, the "Você não é road captain neste rolê." message shows only when the state has no road-captain entries at all. If every entry has an empty id, none is listed, so the screen shows an empty list with no explanation. The message should appear whenever nothing is listed.

Right now the template walks the parallel arrays rcIds, rcRotulos and rcGraves from CarroEstado.atual() and skips any entry whose id is empty. The empty-list message, though, depends on d.rcIds.length == 0. An array holding only empty ids therefore produces zero rows, and setNoItemsMessage is never called. The check counts what is in the data rather than what is actually shown. I'll keep a counter that goes up only when a Row is really added, after the empty-id skip, and base the message on that counter being zero. That ties the message directly to what the user sees. The alternative is to pre-filter the arrays or re-scan them for non-empty ids, but that repeats the skip rule in a second place.

A test should cover three cases. An empty array shows the message. An array where every id is empty also shows the message. An array where only some ids are empty lists those rows and does not show the message.